The BLE car link misbehaves in several ways. If Bluetooth is off when the app starts, it turns the adapter on but never scans, so the car is never found. When the car drops, the app still believes it is connected and keeps the old write channel. Notifications from the car never arrive because they are not actually enabled on the device. The "message received" and "message sent" toasts can crash because they are raised from Bluetooth callbacks. Closing the connection leaks the GATT client. It should scan once Bluetooth is on, track disconnects, receive notifications, and release the connection when closed.

In `Blue4`'s init, when the adapter is off I call `mBluetoothAdapter.enable()` and then go straight to `startScanner()`. `enable()` only begins turning the adapter on, and the existing comment already admits that if it is still off, no scan starts. Nothing retries, so a user who starts with Bluetooth off never finds the car. I will register a `BroadcastReceiver` for `ACTION_STATE_CHANGED` only on that path. When the adapter reports `STATE_ON`, it unregisters itself and calls `startScanner()` again. I prefer this to polling `isEnabled()` or posting a delay, because the broadcast is the adapter's own signal that it is ready. `BlueUtils` needs the same treatment for classic discovery: it adds the action to its existing receiver's filter, restarts discovery on `STATE_ON`, and unregisters that receiver after the name match.

One edge case: `startScanner()` still runs right after `enable()`. If the adapter happens to be on already by then, the `STATE_ON` broadcast triggers a second call. I need to check that `startScanner()` tolerates a repeat.

The GATT callback leaves `isConnected` true on `STATE_DISCONNECTED`, and it keeps `writeCharacteristic` pointing at a characteristic from a dead connection. Only a toast is shown. I will clear both so that later writes and `closeBlueConn()` see the real state.

In `onCharacteristicChanged` and `onCharacteristicWrite` I call `Toast.makeText` directly. Those callbacks probably arrive on a binder thread, where making a toast can throw. `Global.showToast` is already used elsewhere, including from `BlueUtils`' background `ConnectThread`, so it presumably handles the thread switch. I will use it in both places.

For notifications, the loop over descriptors calls `dp.setValue(ENABLE_NOTIFICATION_VALUE)` but never sends it. Setting the value only changes the local copy. The peripheral only starts notifying after `bluetoothGatt.writeDescriptor(dp)`, so I add that call next to the `setValue`. GATT allows only one outstanding operation at a time, so I should check how many descriptors these characteristics carry. If there is more than one, back-to-back writes may not all go through.

`closeBlueConn()` returns early when `isConnected` is false, and otherwise it only calls `disconnect()`. `close()` is never called, so every GATT object keeps its client slot, including the one from a failed connection. I will return only when `bluetoothGatt` is null. It still calls `disconnect()` if the link is reported connected, then always calls `close()`, nulls the field and resets `isConnected`.

Tests should use an adapter shadow where `enable()` only posts `STATE_ON` later. One test starts with the adapter off and checks that scanning begins after the main looper delivers the broadcast. Others check that a disconnect callback clears the connected state and the write characteristic, that the notification descriptor is written to the GATT, and that `closeBlueConn()` closes the GATT even when no connection was ever reported.